When a DomesticCardStrategy goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, it loses the customer contact details (extraInfo) and the payment response. Both should come back intact after unparcelling, so that the payment flow can go on without that state silently going missing.

Today writeToParcel writes bank, then preferEmbedded as one byte, then cardInfo, then detail. The Parcel constructor reads those back in the same order, and its comment says plainly that extraInfo and the payment response are not part of the parcel. So any strategy rebuilt from a Parcel has those two fields left empty. That is probably why state is lost after an Activity handoff or a restore.

I'll write extraInfo and then paymentResponse after detail, and read them back in that same order. Their class loaders are CustomerContact and PaymentDetail, and the doc comment needs updating to match. Adding them at the end keeps the order of the existing fields as it is. Both objects must themselves be Parcelable, which I still need to check. A null value is fine, since writeParcelable and readParcelable handle null. A round-trip test should marshal a strategy with all six fields set, including a null extraInfo case, and assert every field comes back equal.